The background loader in VKSizesLoader that fetches an audio's file size and shows its bitrate carries names left over from an image/cover loader. The runnable is called CoversLoader, and the displayer keeps its audio item in a field called photoToLoad. This misleads anyone reading or debugging the size/bitrate path, since nothing here deals with covers or photos. Rename these so they describe what the code actually handles, and tidy the small redundancies around them. Behaviour must stay exactly the same: same caching, same tag check, same text shown.

Today queueSize wraps an AudioToLoad and submits a CoversLoader to the executor. In run, CoversLoader checks the infos cache by the audio's item id. On a hit, it posts a SizeDisplayer built from the cached MusicInfo. On a miss, it calls getMusicInfo, caches the result (null included) and posts a SizeDisplayer. SizeDisplayer holds the AudioToLoad in a field named photoToLoad. It only writes text when musicInfo is non-null and the size view's tag equals musicInfo.itemId. Then it either sets a "kbps" bitrate string when the size is over 100L, or blanks both views.

The problem is purely one of naming. The Javadoc on the loader already says it loads audio info (file size) and caches it, yet the class is called CoversLoader. The displayer's field says "photo" while holding an audio. These names look like they were carried over from a cover/image loader. A reader chasing a bitrate bug would reasonably go looking for cover-loading logic that does not exist. I'll rename the runnable to MusicInfoLoader, because what it fetches is a MusicInfo. In SizeDisplayer I'll rename the field and constructor parameter to audioToLoad, which matches the AudioToLoad type and the loader's own field name.

I could also rename SizeDisplayer, since it really displays bitrate rather than size. But its Javadoc already describes it accurately, and the size view still takes part through the tag check, so I'll leave that name alone. That keeps the change narrow.

While I'm in these lines I'll drop two bits of noise. The first is the temporary "bd" variables that exist only to be handed straight to handler.post; I'll pass the new SizeDisplayer inline. The second is the String.valueOf wrapper around Helper.bitrate in both the synchronous cached path near the top and in SizeDisplayer. String concatenation with " kbps" already converts the value, so the resulting text is identical whatever primitive or object Helper.bitrate returns. The one case to think about is a null return if it were an object, but String.valueOf(Object) and concatenation both produce "null" there, so the output still can't differ.

Everything else must stay as it is: the containsKey/put caching order, including the deliberate caching of null results so failed lookups aren't retried; the null guard; the getTag().equals comparison against itemId; and the 100L threshold. CoversLoader and photoToLoad are referenced only inside this class as far as these lines go. The class is package-private and inner, though, so I still want a quick search of the project for any other reference to VKSizesLoader.CoversLoader before renaming.

There is no behavioural change to test. A useful check is that the existing size/bitrate behaviour holds after the rename. That means a cached item posts the bitrate text, an item with size at or below 100 gets blank fields, a null MusicInfo leaves the views untouched, and a recycled view whose tag no longer matches isn't overwritten. Compiling and exercising the list once is enough to confirm nothing was missed.